The dropdown selection list item reports a spinner choice to the wrong callback once its view holder is recycled and rebound to a different item. Each bound item should report selections to its own handler, so that a change made in one dropdown never affects another setting.

Right now DropdownListItemViewHolder takes its onSelected lambda as a constructor val. The holder is probably built once and then reused across items by the list adapter. onBindView on DropdownSelectionListItem only calls populate(data), so the callback never changes. The holder keeps the lambda of whichever item created it. When the holder is reused for another dropdown item, a selection still goes to the first item's handler.

The fix is to make onSelected a var and set it on every bind through a small bindCallback method. onBindView calls it before populate. That order matters if populating the spinner fires onItemSelected, because the current item's callback must already be in place. I could rebuild the holder for each item instead, but that undoes view recycling. A test should bind one holder to two items with different callbacks and check that a selection reaches only the second item's callback.